In the favorites screen, the field holding the saved videos is called guideList. That name is left over from some other purpose and misleads anyone reading the fragment. It should be renamed to say it holds the user's favorite videos, with no change in behaviour.

In FavoritesFragment, onCreateView reads the stored favorites through sharedPreference.getFavorites(getActivity()) into a field named guideList. It then passes that list to FavoritesAdapter, which backs a three-column GridLayoutManager on recFav. The list only ever holds favorite Video entries, so the name guideList suggests a different kind of data. A reader could wrongly think the list is shared with some guide feature.

I'll rename the field to favorites and update its two uses, the assignment and the adapter constructor. This is a rename only, so I won't touch the read-once-per-view comment or the adapter wiring. Since the field has default package visibility, I still need to check that nothing else in the package refers to guideList before I rename it. No new test is needed beyond confirming it still compiles and the favorites grid fills the same way as before.